In the feedback screen, a user can attach more than five pictures by opening the album more than once, because each open allows five new picks. The grid then goes past five pictures and the add cell stays. The total should stay at five, so that five are uploaded.

Right now `userSelectImage` always asks `PictureSelectorTools.goPhotoAlbumActivity` for up to 5 images, whatever is already attached. `showRecycleViewData` trims only when `imageFiles.size()==6`, dropping one trailing entry (the null add cell, per its comment). A second pick can push the list well past six, so the trim never fires. I will pass the remaining room instead, as 5 minus `submitFiles.size()-1`. This probably assumes `submitFiles` still holds the add-cell placeholder, which is true whenever the add cell can be tapped. As a backstop, I will turn the trim into loops that cut the list down to five. I will also trim `selectImageUri` and `originalImagePath` together so they stay aligned with the visible list and never keep extra images that would get uploaded.

The test should pick two pictures, delete one with 删除图片, then pick five more. It should then see exactly five grid cells with no add cell, and exactly five UploadImg calls on submit. Picks now start from the last cell, since the add cell sits at the end.